In the photo editor's text tools, the swatch adapter behind the text background tab is named for text colour, and the one behind the text colour tab is named for background. The crossed names invite wiring the wrong callback. Adapter names should match what each tab actually changes.

In the landscape paste screen, this listener opens the text background tab. It hides colorGrid, shows extraGrid and extraOptionsLayout, builds a TextColorAdapter over StickerResources.colors with R.layout.class_sticker, stores it in activity.fontAdapter and sets it on extraGrid. The sibling TextColorListener does the opposite and fills colorGrid with a BackgroundColorAdapter. The frame package's listener even documents a background pick as reaching onTextColorPicked. The names are crossed, and that is the whole problem. The tab logic itself looks right.

Simply swapping the two class names would be hard to follow during the rename and easy to half-apply. So I am giving them unambiguous new names: TextBackgroundSwatchAdapter for the background tab and TextColorSwatchAdapter for the text colour tab. I am keeping the constructor arguments identical. The behaviour should probably be unchanged, but the new adapters still need a look to confirm their pick callbacks.

The same rename has to reach every place that builds these adapters. That includes the frame package's listener and its import, and the portrait and sticker tab listeners. The class comments and the callback name in the frame comment also need updating. I am leaving the oddly named fontAdapter and backgroundAdapter fields alone for now.

A test should pin down that picking a swatch in the background tab changes the text background and leaves the text colour alone. It should also check the reverse for the text colour tab.